The preserve-user-changes workflow needs test coverage for merging regenerated code into a file that a user has kept. When the generator rewrites several separate lines inside one method, and the user's copy of that method is still identical to the previous generation, the merge should count those changes as applicable, apply every one of them, report the file as changed, and leave the user's file matching the new generated output. No test pins this down today, so a regression here could quietly drop or misplace regenerated lines.

The test class for the package adapter only checks file lookup, for example that a missing package reports no files. Nothing exercises the merge path in Project: areGeneratedChangesApplicable deciding whether a list of TFileChange entries can go into a method, and applyGenChangesIntoUserCode writing them into the user's lines. That path is where lost edits would show up, so I want one end-to-end case that goes through both calls in order.

The scenario stays small and deterministic. There are seven lines of last-generated text and seven of new-generated text, differing only at indices 2 and 4, with an unchanged "x;" line between them so the two changes are separate and not one block. I describe the method with a TMethodPos for "f", of type mtMETHOD and module type extASMBL, spanning LineBeg 1 to LineEnd 6, and pass the same method list for both old and new generations. The two changes are fchLINES_CHANGED at positions 2 and 4, each of count 1. I pass null as the last argument. I still need to check that the applicability check accepts null there, since I'm inferring that from how that parameter is probably used.

The user file is a copy of the last generation, so every change should apply without conflict. I call applyGenChangesIntoUserCode with the range 0 to 6 and assert three things: applicability returns true, the result is achrCHANGED, and the user's items equal newGen's items afterwards. Comparing the full item lists also catches off-by-one shifts in the untouched lines around the changes. I also need imports for Macros, TMethodPos, PEtypes and TObjectList, plus a small lines(...) helper to build the TStringList fixtures.